The media picker crop screen still calls the older top-bar component and component event entry point, and it references a string resource in the old function-call form. It has to move onto the current shared design-system and component APIs used across the other screens so that it keeps compiling and behaving consistently.

Right now the crop screen's back button builds an AppCenterAlignedTopBar. It passes the title as ofResource(Res.string.failedToAcceptCall()) and sends the back action through onClick. MediaPickerCropUI remembers component::obtainEvent as its onEvent. Other screens, such as settings, are moving to LolaCenterAlignedTopAppBar with an onNavigationClick parameter, and resources are being read as properties rather than invoked. I align this screen with that pattern instead of adding a local wrapper around the old bar. I keep the same title resource and the same onBackClick(onEvent) behaviour.

On the component side, the event entry point is now render. I switch the remembered reference to component::render and keep remember(component), so onEvent stays stable across recompositions for the same component, as the comment says. I still need to confirm that render on MediaPickerCropComponent accepts MediaPickerCropEvent. A check should cover that tapping the back navigation still reaches onBackClick and that the crop events flow through to the component.